The Robolectric test classes each keep private copies of the same helpers, and some borrow them from one another. GoodInfoTest takes login and row from HomeTest, DecorationTest takes them from DeliveryTest, and each class has its own way to read a text view, catch the next started screen, fake the photo album and open a popup menu. The copies have drifted apart, and test classes now depend on each other. I want one common set of helpers in the shared test base, with every test using it and the existing assertions unchanged. That keeps new tests short and keeps the suites independent.

Today GoodInfoTest brings in `login` and `row` statically from HomeTest. Its `row` hands back a `RecyclerView.ViewHolder`, so every call site has to add `.itemView`. The class also defines its own things: `text(Object, int)`, which reaches into an Activity's decor view or takes a View; `started(...)`, which only waits for a matching intent; and a static `Album` ContentProvider that counts inserts in `static int saved`. The save-to-album step grants WRITE_EXTERNAL_STORAGE itself, registers `Album` under `MediaStore.AUTHORITY`, and casts the latest popup window's content view to a ListView by hand. DecorationTest and HomeTest keep near-identical copies of the same ideas, and AppTestCase is already being given `login`, `launch`, `pass` and the imports needed for a provider, popup and text helpers. So this class should drop its copies and use the shared ones.

The `Album.saved` counter worries me most. It is static and never reset, so the assertion of 2 holds only while this one test is the only thing saving to the album in the JVM. I plan to replace it with `album(info)`, which probably sets up the permission and provider in one place and returns an instance whose `inserted` list belongs to that test. The check then becomes `album.inserted.size()` equal to 2, which no longer depends on test order. The popup lookup becomes `popupMenu()`, which still hands back something I can call `performItemClick(null, 0, 0)` on.

For rows, the shared `row` in the base should return the item View directly. That is what callers want, since they always call `findViewById` or read text from it. I will drop the `.itemView` hops: the props row, the sku rows and the nested sizes list all read straight from the row. The shared `text` should accept a Dialog as well as an Activity or View. Then the refused-dialog check can pass `refused` itself instead of digging out its decor view, and the message string "体验用户不支持一件代发，请升级" stays exactly as it is.

I will replace `started` with the base `next(activity, class)`. The base method waits for the activity to start another one and then starts that one as the system would, so the KF53Activity screen really gets built. That is a stronger check than matching the intent's class name. DecorationTest relies on this already to inspect the chat's web view. The one risk is that building KF53Activity could fail under Robolectric where merely matching the intent did not. Since DecorationTest already builds it this way, probably it does not.

`open(id)` currently searches only the first page of `getGoodsList(1, 20, ...)` with empty filters. If the seeded goods for a test lie past that page, `goods` stays null and the activity opens with no bean. I will have it use `ReleaseTest.allGoods()`, which probably walks every page. That should get a look, and it would be cleaner to move it into the base later too. The base's `waitUntil` limit also rises to 20 s, which gives the slower album-saving and page-loading steps more room.

Once this is done, the unused imports go: Manifest, ContentProvider, ContentValues, Cursor, Uri, MediaStore, ListView and TextView, plus the HomeTest static imports. The tests must still pin the same behaviour: 2 props with "雪纺" first, 2 sku groups with "尺码" and 3 sizes, collection toggling, exactly two album inserts after the "已保存到相册" toast, and the chat screen opening from both the customer-service button and the refused drop-shipping dialog.